The code that registers window-insets listeners uses several project-local wrappers that do the same job under different names: ViewCompat2 with setInsetsListener, setOnApplyInsetsListener, setWindowInsetsListener and setOnApplyWindowInsetsListener. This is confusing and hard to maintain. Every call site should go through the standard AndroidX insets API instead.

In ViewAttachListener, when the holder's accessor count drops to zero, the code clears the insets listener by calling ViewCompat2.setOnApplyWindowInsetsListener(view, null). It then clears the animation callback and detaches holder.listener. The activities use the same ViewCompat2 class but through method names that differ from file to file. I want one entry point, so I am moving this teardown call to androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, which also accepts null to remove a listener. That keeps the behaviour the same, and it stays symmetric with the activities that now install their listeners through the same API.

This file needs the androidx import. I am also adding the kotlin Intrinsics import, which this class probably uses for null checks. The InsetsCompat.setWindowInsetsAnimationCallback call and the InsetsCompat.viewMap reference stay as they are for now. Every activity that calls a ViewCompat2 variant needs the same switch, and the WeakHashMap references in them should point at ViewRegistry.viewMap. Before deleting ViewCompat2, I still need to check whether anything else uses it. A test should confirm that once the last accessor detaches, the view no longer dispatches to the old insets listener.